The image widget for status pictures exposes its inner image view under the name `txt_view`, as if it held text. That misleads anyone who loads pictures into it. The field should be named for what it holds, so callers and future readers are not confused.

WeiboImageView is a FrameLayout that wraps a single ImageView, public as `txt_view`. On a tap, onClick flips `isThumb` and asks ShareApplication.mImageWorker to load either the thumbnail or the middle-sized URL into that view. The field only ever holds an ImageView and never any text, so the name is simply wrong. I'm renaming it to `img_view` to match its type and role, instead of adding a getter or making it private. Callers reach into the field directly, and a pure rename keeps the fix small and free of behaviour changes.

Because the field is public, every outside reference has to change with it. WeiboInfoActivity loads the thumbnail into it. TestWeiboListFragment passes it to downImg for both the original and the retweeted picture. Other unseen callers probably exist and need a project-wide search. The compiler will catch any that are missed. In the same pass I'm fixing the `nodatacoast` typo to `nodatatoast`, whose declaration lives elsewhere. Nothing needs a new test. The existing thumbnail/middle toggle should behave exactly as before.